The Shift and Ctrl handling in keyPressed and keyReleased compares keyCode against bare numbers, so readers need a comment to know which keys are meant. The checks should name the Shift and Control keys directly, with no change in behaviour.

Today keyPressed sets shiftflag or ctrlflag when keyCode equals 16 or 17. keyReleased clears them on the same codes. A comment explains that 16 and 17 are the Java key codes for Shift and Ctrl. The numbers also appear twice, once per handler, so the meaning depends on a comment that sits beside only one pair. I want both handlers to use the named virtual-key constants KeyEvent.VK_SHIFT and KeyEvent.VK_CONTROL. That makes the comparison self-describing, and the part of the comment that decodes the numbers can go. The note that the flags act as held-modifier state until release still matters, so I keep it.

Processing's own SHIFT and CONTROL constants are another option. The comment ties these values to Java key codes, though, so the VK names match that intent exactly. I still need to check that the KeyEvent name resolves in this file, because it may need an import. The values are unchanged: VK_SHIFT is 16 and VK_CONTROL is 17, the codes the comment gives. A check should confirm that pressing and releasing Shift toggles shiftflag, and that Ctrl toggles ctrlflag, just as before.